The date-reformatting helper in the time utilities has an unclear one-letter name, `s`, so call sites like the VPN error description on the visibility error screen are hard to read. It should get a descriptive name, and every caller should be updated so that behaviour stays the same.

When the visibility error detail is a VPN error, this fragment builds its title from `vpnDetail.getIp()` and two pieces of `vpnDetail.getTime()`. Both pieces pass through `TimeUtils.s`: one with the "dd/MM/yyyy" pattern and one with "hh:mm a", each parsing from "yyyy-MM-dd'T'HH:mm:ss'Z'". From the call sites, `s` probably takes a date string, an output pattern and an input pattern, but the name says nothing about that. I'm renaming it to `reformatDate` and keeping its parameter order and behaviour exactly as they are, so this is a pure rename.

The method is defined in `TimeUtils`, which has to change along with it. Other callers of `s` across the project still need a look so none are left pointing at the old name. The compiler will catch any that are missed. Any existing tests of `s` should be renamed too, and they should still check that an ISO timestamp comes out correctly in both the date and the 12-hour time formats.